The card templates still compile against the old overlay API: CardTemplate as the base, OverlayFactory and OverlayCallback, and the com.elderix.sdk.model.element model package. The SDK has moved to the AdRenderer / AdPresenterOwner presenter model, and the model types are now nested in AdData. EngageAreaTemplate needs to follow so it builds and renders engage areas the same way as before.

EngageAreaTemplate now extends CardTemplate. Its nested EngageAreaTemplateFactory implements OverlayFactory and returns an Overlay from create, which takes an OverlayCallback. It also imports AdFeature and EngageInfo.EngageArea from the element package. Those are the old abstractions. The sibling templates (EndCardTemplate, CustomCardTemplate, AppCardSplashTemplate, BrandCard, CustomImageCard) are all being moved onto AdRenderer and AdPresenterOwner, with callbacks typed as AdPresenterOwner.AdPresenterCallbacks. If this file is left behind, it will probably stop compiling or be the only template the presenter can't construct.

This is a mechanical port. The base class becomes AdRenderer. The factory implements AdPresenterOwner, and its create returns an AdRenderer. The constructor takes AdPresenterCallbacks and still passes everything to super unchanged. AdFeature and EngageArea now come from nested types in AdData, with EngageArea under AdFeatureSet. The engageView and engageArea fields and the rendering logic stay as they are. I still need to check that the rest of the body only uses members that AdRenderer exposes under the same names.

A test should create the template through the factory with a stub AdPresenterCallbacks. It should then confirm that the clickable view lands where the ad's engage area says it should.